In the stock detail page, the helper that clears the order-book (盘口) display has a misleading name and flag. When its flag is true it clears the first level as well; when false, the first level is kept. Neither its name nor its parameter says this. The helper and its flag should be renamed so callers can read the behaviour correctly without changing it.

Today `clearFirstLevel(boolean isfirst)` resets the order-book views. When `isfirst` is true it also blanks `buy1PriceView` and `buy1CountView` and sets their colour back to white. Its comment says that with false the first level is preserved. So the name says the opposite of what a false call does. The call in the channel "0" branch for stock types 2002, 2003 and 2004 passes false and sits under a comment meaning "only show the first level", yet it reads as "clear the first level". I'll rename the method to `clearOrderBook` and the flag to `includeFirstLevel`, so each call reads as what it clears. I'll also update the Javadoc. I'm not splitting it into two methods because the flag only controls whether the first level is cleared too.

This is a pure rename: the body and both call sites keep the same arguments, false in the quote-update path and true in the reset path near the `hslTextView` visibility handling. I should search the project for any other references to the old name before finishing. A test, if any, should pin that false leaves the first-level views untouched and true blanks them.